AccordionVideoInlineItemViewHolderFactory types its six provider fields and constructor parameters as inject.Provider, which does not match the standard javax.inject.Provider used by the dependency-injection setup. NextStoryViewHolderFactory and the home navigation factories in the same module are being moved to javax.inject.Provider. This factory should take and hold javax.inject.Provider instances so it lines up with the rest of the injection graph and can be wired and constructed by the framework.

Right now the factory keeps six fields (context, layoutInflater, dataProvider, config, activity, fragmentManager), each typed inject.Provider<...>. The constructor takes the same six types in the same order and passes each one to checkNotNull with an index from 1 to 6. What the inject package prefix refers to is unclear. It is not the javax.inject.Provider that the sibling factories use, and probably not what the generated injection code hands in. So the types are the problem, not the logic.

The fix is to fully qualify every occurrence as javax.inject.Provider. That matches the inline, fully qualified style NextStoryViewHolderFactory uses for the same change. I could add an import and shorten the names, as HomeNavigationViewHolderFactory does. But writing the full name keeps this file consistent with its closest sibling and avoids touching the import block. The Javadoc ties the checkNotNull indices to parameter order, with activity at 5 and fragmentManager at 6. I am keeping the parameter order and every checkNotNull call exactly as they are, so those indices and the error messages stay correct.

Other files that refer to inject.Provider still need a look. That includes any module or generated factory that builds AccordionVideoInlineItemViewHolderFactory. Those callers must pass javax.inject.Provider instances, or they will no longer compile. A test should construct the factory with six javax.inject.Provider stubs and confirm it succeeds. It should also pass null in each position and check that the reported index matches that parameter's position.